The `onEventClicked` callback on `MatchListUiHelper` names its parameter `m`. Every list implementation copies that name, so the toggle-favourite logic reads poorly and named-argument call sites see a meaningless name. The parameter should carry a descriptive name, consistent with `isEventFavorite(event)`.

Today `MatchListUiHelper.onEventClicked(m: EventUiModel)` passes the clicked event as `m`. Each non-empty implementation (BTIMatchList, FBMatchList and OBMatchList; IMCrawlerMatchList is an empty stub) builds a `FavouriteRequest` from `!m.isFavourite`, `m.sportId` and `m.eventId`. It then calls `addOrRemoveFavoriteMatch` with the same negated flag, so each click toggles the favourite. The sibling method `isEventFavorite` already uses `event`, and I'll match it. Renaming only the interface in Kotlin would compile, with just a warning about mismatched parameter names on overrides. But named arguments would then resolve against whichever declaration the caller's static type points to, so I rename all overrides together.

Behaviour must stay identical. The argument order differs between implementations: OBMatchList passes positionally with eventId before sportId, while the others use named arguments. I keep each body as it is and only substitute the name. Callers that pass `m =` by name would break, so those probably need a search. A test should check that clicking a favourited event sends a remove request and clicking a non-favourited one sends an add.